The undo/redo actions reach the shared model through an inherited field called `moleculeSource`, or `spectrumSource` in some classes. It holds the project or document, not a source of molecules. That name misleads anyone reading or changing these edits. The reference should be named for what it actually is, consistently across all actions, with no change in behaviour.

In `AddAtomAsMoleculeAction`, `apply` adds the atom to `getObjects().getAtoms()`. It wraps an ownerless atom in a new `RenderableMolecule`, then adds the owner to `getResidues()`. `restore` removes both. All of this goes through `moleculeSource`, which is really the whole project container. `AddBondCommand`, `BondAddEdit`, `AddItemsCommand` and `RemoveAnnotationAction` read the same field. They use it for bonds, surfaces and residues as well, so the name only fits by accident. A sibling family uses `spectrumSource.getDocument()`, which is just as misleading.

I'm renaming rather than adding a second accessor beside the old field. Two names for one object would keep the confusion alive. The declaration probably lives in `Perspective`, so it and every subclass have to change together, or the build breaks. The document-based actions move to `app`. Behaviour must not shift: the null-atom guard, the order of the add and remove steps, and the creation of a fresh molecule for ownerless atoms all stay the same. A test should check that `apply` followed by `restore` leaves the atom and residue lists unchanged. It should cover both an atom that already has an owner and an ownerless one.